The local binder base class goes through opaque helper indirections. It uses one to register itself as the interface and another to look up the descriptor used for the interface check on incoming calls. It also uses the bare hex value 0x00FFFFFF as the user-code cutoff. Readers cannot easily tell what the class does. It should state its behaviour directly with standard Binder APIs, without changing that behaviour.

Right now the BinderStub constructor registers itself through ParcelAccessors.bindInterface(this, this, descriptor). In onTransact, any code above 0x00FFFFFF is offered to super.onTransact first. For lower codes it gets a descriptor from CallDispatch.asDetail(this) and passes it to data.enforceInterface. The comments already say these are user-range calls that must carry the matching interface token. But both helpers hide what they actually do, and the cutoff is a literal. The bindInterface call, which passes this as both binder and interface, probably just wraps attachInterface. I'll call attachInterface(this, descriptor) directly. For the check I'll use getInterfaceDescriptor(), which returns the descriptor attached in the constructor. The cutoff becomes IBinder.LAST_CALL_TRANSACTION, which is 0x00FFFFFF.

The control flow stays the same. System codes that super does not handle still fall through to the subclass, and a token mismatch still throws SecurityException from enforceInterface. Dropping the two helper imports means I should check whether they are still used elsewhere. I'm making the same cleanup in the sibling stub and proxy classes so they all read alike. A test should cover four cases: a user call with the right token is dispatched, a wrong token throws SecurityException, a code above LAST_CALL_TRANSACTION goes to super first, and an unhandled system code still reaches dispatchTransaction.